The scan request code lives in one place, but the result handler matches against a separately typed literal. The comment warns the two must be kept in sync by hand. Scan results should be matched against the same value the scan is started with, so the two cannot drift apart.

Right now startScan passes the field requestCode, which is 1000. The result handler switches on its own requestCode parameter and matches with a literal case 1000. The field comment says that literal must keep matching. The handler cannot name the field in the case label because the parameter shadows it. A parameter is not a constant, so it cannot be a case label at all. I could write this.requestCode, but that qualified form is not a constant expression either. I could also make the field static, but that is a bigger change than I need.

Renaming the field to scanRequestCode removes the shadowing. It is still a final int with a constant initializer, so it works as a case label. It also says which request it belongs to. I update startScan and the case label, and trim the comment, since nothing has to be kept in sync by hand anymore. The value stays 1000, and the null-data early return is unchanged. A test should check that a scan result arriving under the code startScan uses still reaches the scan branch, and that a cancelled scan with null data still leaves the field untouched.